The app tests press buttons by calling performClick on them directly. That fires the listener even when something drawn on top of the button would really catch the finger. So a button a user cannot reach still passes its test. The tests should press buttons the way a user does, so they fail when a button is covered.

Right now the tests in MainScreenTest and SetImgTest find a view by id and call performClick. That goes straight to its OnClickListener and skips touch dispatch. Overlap, hit-testing and any view that steals the touch are never checked. I want a shared helper in AppTestBase, next to idleFor and idleUntil. It will find the view and take its location with getLocationInWindow, then work out its centre. It will then send an ACTION_DOWN and an ACTION_UP at that point to the decor view of the activity's window. That way the normal view tree picks who gets the touch. I use SystemClock.uptimeMillis for the event times because MotionEvent expects uptime, not wall-clock time.

The view must already be laid out. If its width and height are zero, the centre lands on its top-left corner. That is probably fine in these Robolectric tests, but it is worth keeping in mind. Every performClick call on btn_popup, download and setwall switches to the helper. The tests should now fail whenever a covering view takes the tap.